On the goods payment screen, the balance line misreads any balance that already has decimals: "12.50" comes out as "￥12.50.00". The screen also goes quiet when things fail. If the network request errors, the progress dialog stays open with no message. If refreshing the balance fails with a login error, nothing tells the user either. The balance should always read as money with two decimals. Network failures and load failures should each show a short message, and the dialog should close.

Right now the balance label is built by taking the raw getBalance() string and adding ".00". That is only right when the balance is a whole number. I'll parse the value with Double.valueOf and format it as "￥%.2f". That covers whole and fractional balances the same way, which string trimming or checking for a dot would not. It probably assumes getBalance() always returns something numeric; if it can be empty or null, that needs a look.

onPostExecute handles "buy" and "buyErr" and sends everything else to initViews. So a "loginErr" result, probably what the service returns when reloading the user fails, would just re-run initViews on stale or missing data. I'll add a branch for it that shows "加载失败". The existing dd.close() after the chain still closes the dialog on every result.

onExecuteError is empty today, so a dropped connection leaves dd showing forever. I'll toast "网络异常" and close the dialog there. GoodsDetailsActivity has the same empty handler and gets the same treatment. I'll update the comments next to the purchase call and the dialog close so they match the new behavior.

The test should start the pay screen and wait for tv_yue to fill. Then it stops the server and taps the pay button. It expects "网络异常" and checks that the latest dialog is no longer showing. After a pause/resume it expects "加载失败".